The renderer class uses misspelled identifiers. The rotation table that maps each of the 19 block kinds to a starting rotation angle is called "AngelsToK7", and the method that fills it is "InitAngels", both of which read as "angels" rather than "angles". The flag set when the invite screen is dismissed is "InviteStoped". These names mislead anyone reading or searching the code, for example someone grepping for "Angle" to find where rotations come from. The fields and the method should be spelled correctly. Behaviour, table values and the rendering logic must stay exactly as they are.

The renderer keeps a float array of 19 entries that holds, for every block kind from 0 to 18, the angle the block must start rotated by. This array is read in two places that fill SourceBlocks and SourceAngles, once for slot 0 and once in a loop over the following blocks. It is populated by a private initializer called from the constructor right after InitBuffer and before InitK19ToK7. Its sibling table, K19ToK7, is spelled correctly. Alongside it sits a boolean, InviteStoped, which StopInvite sets to true and which onDrawFrame checks, together with PlayerStarted, before it clears the buffers and draws anything.

Nothing here is broken at runtime. The need is readability. "Angels" is a plain misspelling of "angles", and the comment next to the lookup already says "angle", so the code contradicts itself. "Stoped" is likewise a misspelling of "stopped". I want the names to say what they mean, so a reader or a search finds the rotation table and the stop flag where they expect them.

I rename AngelsToK7 to AnglesToK7, InitAngels to InitAngles, and InviteStoped to InviteStopped. I keep the existing PascalCase convention and the K7 suffix so they still pair visibly with K19ToK7. I am not restructuring the table, for example folding the two lookups into one helper or turning the angles into a static final array. That would be a reasonable cleanup, but it mixes a behavioural-looking change into what should be a pure rename, and a reviewer could no longer check the table values at a glance. I also leave the existing comments, including the Russian ones and the odd spacing in the index brackets, untouched apart from the identifier they sit beside.

The edge cases concern completeness and visibility. AnglesToK7 and InitAngles are private, so every reference has to be in this class. I need to update the declaration, the constructor call, every assignment in the initializer for indices 0 through 18, and the two read sites. InviteStopped is also private, and it has only two uses: the assignment in StopInvite and the check in onDrawFrame. The public method StopInvite keeps its name, so callers elsewhere are unaffected. Because all three renamed members are private, no other file should need to change. Still, I should search the project once for the old spellings in case reflection, resources or string lookups refer to them. That seems unlikely, but it costs nothing to confirm.

The values themselves must not move. Each index from 0 to 18 keeps the same angle: 0, 90, 180 or -90, exactly as assigned today. Any slip while retyping the assignments would silently rotate a block wrongly. So I do the rename with a tool rather than by hand, and I compare the initializer before and after.

There is no dedicated test here, and a rename does not really call for new behaviour tests. If I add anything, it should pin down the observable contract. For each kind from 0 to 18, the source-block and source-angle pair produced for the first slot should match the current table. Until StopInvite is called, onDrawFrame should still draw whenever the player has started. After StopInvite, it should skip the clear and draw path. A successful compile plus that check is enough to show the rename changed spelling only.